The identify screens do not agree on where their resources come from. This dialog imports `AppResources` from `app.scan.identify`. Other activities import it from `app.identify.module`, from `app`, or from `app.scanner.identify`. Layouts, view ids, strings and colors are all looked up through whichever of these a file happens to import.

These scattered holders probably do not match the resources the app actually builds. Every identify activity, including `SaveCopyDialogActivity`, should use the application's single generated resource class. That way the screens inflate, bind their views and show their text from one consistent source.

Right now `SaveCopyDialogActivity` reaches every resource through `app.scan.identify.AppResources`:
- the layout `pub_identify_4_activity_dialog_save` returned from `getLayoutId`
- the views `iv_close`, `ll_save` and `tv_content` in `bindViews`
- the copy and save tip strings chosen in `init` by `saveOrCopy`
- the labels used as `functionType`

Some sibling activities import an `AppResources` from a different package. So the same layout or id name is routed through several unrelated holders. Probably none of them is the generated class for the `com.newscan.panoramic` package. That is the root of the problem. I still need to check each holder before I rely on that.

The simplest consistent fix is to import `com.newscan.panoramic.R` and switch every reference to `R.layout`, `R.id` and `R.string`. The resource names stay the same. I considered unifying on one of the existing `AppResources` classes, but that would keep a hand-picked indirection that already diverges per file. The generated class is what the build guarantees matches the resource files.

Ids such as `iv_close` and `tv_content` are reused across several layouts. That is fine with `R`, since ids are global and each activity inflates its own layout first. The `saveOrCopy` branches keep their meaning: 1 picks the copy strings, 2 picks the save strings, and anything else leaves `functionType` null. None of that logic changes.

The same swap has to happen in `ScanActivity`, `ScanResultActivity`, `QrCodePreviewActivity` and `IdentifyTipActivity`, and in the other identify screens. `QrCodePreviewActivity` also uses a color and `IdentifyTipActivity` uses drawables, so those types must exist under `R` too. Once nothing references the old `AppResources` classes, they probably need a look to see whether they can go.

A test should inflate each activity, confirm the bound views are non-null, and check that the tip text for `saveOrCopy` 1 and 2 matches the expected string resources.